If Android closes the app while the camera is open after a user starts a photo post from the main screen's community tab, the shot is lost on return. The rebuilt screen does not open the post editor with that photo. The same happens on the circle and topic detail screens and on the user's home page. The photo should reach the post editor every time. On circle and topic screens, the post should stay tied to that circle or topic even before the rebuilt screen has loaded it.

When the user takes a photo, the screen probably keeps the camera's output path only in a field such as cameraPath. onActivityResult then builds the picture for the post editor from that field. If the system kills the process while the camera app is in front, the activity is rebuilt from its saved state and the field comes back null, so the result has nothing to use. I want to save the path in onSaveInstanceState and restore it in onRestoreInstanceState, as on MyHomePageActivity. That is the channel Android provides for this case, and it is simpler than storing the path in preferences or a fixed file. On the main screen the camera button sits on the community tab inside MainActivity, so I still need to check whether the path lives in the activity or in a fragment, and save it there. On the circle and topic screens, the circle id and topic name must come from the intent or saved state, not from the loaded circle or topic, because the rebuilt screen's request may not have returned yet.

The test in this file takes a photo through the camera popup and records the EXTRA_OUTPUT uri. It then pauses, saves, stops and destroys the activity, rebuilds it from the saved bundle, and delivers RESULT_OK. It checks that the post editor starts and that its first picture's path matches that uri. Before taking the photo, it waits for the HotDynamic request, which the test's comment calls the last first request of each screen, so no answer arrives at the closed screen. Before the teardown, it waits for the rebuilt screen's HotDynamic request, the second in all.